The list-size and unknown-field helper class no longer lines up with the rest of the message runtime. The surrounding code now uses different names for the parser/factory type, the lazily parsed field value, the primitive long list, the schema-cache state field, and the unknown-field-set accessors. This class still refers to the old names, so it no longer compiles or links against its neighbours. Update it to use the current names, keeping the same size calculations, static initialisation order and unknown-field merging. Callers of its public factory accessor should get the current type back.

This class does three things. A static block reads the schema cache's state field so that class initialises first, and then builds the shared factory held in a static field. A set of size helpers computes encoded sizes: for lists they have a fast path for a specialised long list, read with getLong, and for a message field they check whether the value is held lazily. If it is, the size is the tag varint plus a length varint plus the length. Otherwise the value is cast to Message4. Two merge helpers deal with unknown fields. mergeUnknownVarint compares the message's set by identity with the default instance and, when they match, swaps in a fresh set. mergeUnknownFields concatenates when the target is still the default and otherwise merges into the target in place.

The problem is only naming. The code around this class has moved to new names. MessageCodec now holds its factory as a MessageParser and calls UnknownFieldSet.create(). The lazy field class is LazyField, and it exposes getSerializedSize(), which returns the cached byte string's size, or the value's serialized size, or 0. Every old name here (MessageInfoFactory, DefaultMessageInfoFactory, SchemaCache.INIT_STATE, LazyFieldValue.serializedSize, LongArrayView, UnknownFieldSet.defaultInstance/newInstance/combine) now points at something that is gone. So I switch to MessageParser, UnknownFieldSetSchema, INITIAL_STATE, LazyField and getSerializedSize, LongList, and getDefaultInstance/create/concat.

I could instead leave thin aliases or adapter types under the old names so this file stays as it is. That would mean two names for each concept and a wrapper on the lazy-field size path, which is hot. A straight rename keeps one vocabulary across the runtime, so I rename the uses in place. I also leave the control flow alone: same branches, same arithmetic, same identity check in one merge helper and equals check in the other.

A few things need care. The static block has to keep reading the state field before building the factory, because the comment says that read forces the schema cache to initialise first. Renaming the field must not drop that statement. In the message size helper, the instanceof check has to name the real lazy type. If it doesn't match, a lazy value falls through to the Message4 cast and fails at runtime instead of at compile time. The same goes for the long-list fast path. A wrong type there silently takes the slower generic branch, and the result stays right but the cost is hidden. I still need to check that UnknownFieldSetSchema really is a MessageParser, since the field and the public factory() accessor are now typed that way.

Other code has to follow. Anything that calls factory() or passes the factory into mergeUnknownVarint or mergeUnknownFields now deals with MessageParser. Those callers, and anything else using the old unknown-field-set method names, need updating in the same pass. I also want to confirm that LongList really exposes getLong(int). The last thing to confirm is that getDefaultInstance() returns one shared instance, because mergeUnknownVarint compares with ==.

Tests should fix the behaviour the rename must keep:
- For a message field holding a LazyField, the size equals the tag varint size plus the length varint plus getSerializedSize(). An empty lazy field should count a zero length.
- Each long-list helper gives the same total for a LongList as for a plain List of boxed longs with the same values.
- mergeUnknownVarint on a message whose set is the default leaves that message with a fresh set and leaves the shared default untouched.
- mergeUnknownFields with a default target gives the concatenation. With a non-empty target it merges in place, and with a default source it changes nothing.
- factory() returns a non-null MessageParser after class initialisation.